LutColorFilter still types its GL handle with the concrete GL class. The rest of the rendering code is moving to the ILcdGL binding interface for the handle returned by getGL(). This filter should follow the same convention so it keeps compiling and stays consistent with its callers.

Right now LutColorFilter imports com.luciad.view.opengl.binding.GL. In bindUniforms it stores context.getGL() in a local of that type. It then passes that local to program.setSampler to bind the LUT texture unit. The codebase is standardising on ILcdGL as the type handed around for GL access, and many painters and textures are being moved to it at the same time. This file has to match, or it will clash with a getGL() that returns the interface. Any sampler and uniform setters that receive the handle probably need to accept ILcdGL too.

The smallest correct fix is to swap the import and the local's declared type. I will not add casts back to GL, because that would tie the filter to one concrete binding. Nothing in the uniform binding logic changes.

No behavioural test seems necessary. The concrete check is that the file compiles against the interface. The existing filter rendering, meaning the LUT sampler being bound on textureUnit, should still pass unchanged.